The rentals "all" tab's JSON POST request closures rely on a setMethod call, uppercase constants POST and JSON, and a RequestSetup helper from an unnamed package. These don't match the Ktor client API. The request configuration should use Ktor's own API so these screens build and send JSON POST requests correctly.

Right now the invoke of RentalsAllTabViewModelEndpointInlinedPostApiScreenEndpointClosure2 configures the RequestBuilder in two steps. It calls setMethod(HeaderKind.POST) and then routes the content type through RequestSetup.contentType from the unnamed package. After that it runs the caller's block. In Ktor, HttpMethod exposes Post and ContentType.Application exposes Json, not uppercase names. The builder's method is a property, and contentType is an extension imported from io.ktor.http. So I'm switching to assigning method = HeaderKind.Post and calling contentType(MediaType.Application.Json) inside the with(builder) scope. Then I can drop the RequestSetup import instead of keeping a wrapper around.

block() still has to run last, as the comment says, so callers can override the method or content type. The pagination closure uses the same pattern and needs the identical fix. Other users of RequestSetup probably exist too and need a look. A test should check that a request built with an empty block is a POST with application/json, and that a block setting another method wins.